Resource is imported from several different packages, such as presentation.base and presentation.state, and as a raw, non-generic type across the ViewModels. We want every ViewModel to use one generic Resource from a single shared presentation model package. Then state types stay consistent, and there is one definition to maintain.

Right now DownloadLimitViewModel imports Resource from br.com.velrerix.presentation.base and declares mutableUiState and uiState as MutableLiveData<Resource> and LiveData<Resource>. Other ViewModels pull Resource from presentation.state, app.shared.core, app.mobile.core and others. The shared class in br.com.velrerix.presentation.model is generic, so the raw type no longer fits. I point the import at presentation.model.Resource and use Resource<*> for the LiveData types.

I choose a star projection over a concrete type argument because this ViewModel probably emits loading, error and success states with varying or no payload. Any observer that reads data will see it as nullable Any and may need a cast. I still need to check the fragments observing uiState, and any calls like Resource.loading(). Tests should confirm that uiState emits the expected loading, success and error statuses in order.